Server transaction codes are written as bare numbers, such as 978, 947, 899, 959 and 924, in this gate-entry QR screen, and the same numbers are repeated across the lot-collection screen, the lot sync and send tasks, duplicate-lot editing and SMS processing. Nobody reading a check can tell which failure a number means, and a typo or an updated code has to be found and fixed everywhere. Each of these error codes should have one meaningful name used at every check, while every check keeps behaving exactly as it does today.

In this activity, the response handlers branch on `l_object.getTransCode()` in three places. One branch handles 978, 947, 899 and 959: it builds a "status : lotStatus" message, shows a dialog that closes the activity, copies the farmer id onto `modelLot`, and later deletes the lot detail. Another branch handles 924 and looks at the lot status text, such as "QUANTITY EXCEEDS" or "REJECTED". The same four-code group also appears in `SendLotData` and `LotCollectionActivity`. The 924 check appears in `SendLotData`, `SynLotDataTask`, `EditDuplicateLotTask` and `ProcessMessage`. None of these places says what the numbers mean.

I'll give each code a named constant in a shared `Constants.ErrorCode` holder: `ERR_EXCEEDED` (978), `ERR_QTY_UTILIZATION_EXHAUSTED` (947), `ERR_FARMER_LAND_IN_PENDING` (899), `ERR_LOT_COLLECTION_CLOSED` (959) and `LOT_REF_ALREADY_REGISTERED` (924). The other files also need `ERR_FARMER_NOT_SCHEDULE` (1105), `LOT_ASSAYING_ALREADY_REGISTERED` (938) and `FARMER_ALREADY_REGISTERED` (901). I considered pulling the four-code group into a helper method, since it repeats word for word. I'm not doing that here: keeping each condition the same shape makes it easy to check the swap one-to-one against the current literals. The success codes 9003, 9027 and 9051 are a separate family, so I'm leaving them as they are.

The constants need to be primitive `static final int` values. Then `==` against `getTransCode()` compares values exactly as it does now, and the compiler can inline them. An `Integer` field would risk reference comparison in some places. Each value must match today's literal exactly, because a single swapped digit would quietly send a server error down the wrong path. For example, a lot-collection-closed response would no longer close the screen or delete the local lot. `ProcessMessage` probably needs an import of `Constants` before it can use these names. I'll also grep for any other bare uses of these codes that I haven't converted yet.

A unit test should fix each constant to its number: 978, 947, 899, 959, 924, 1105, 938 and 901. That way a later edit can't drift from the server contract. Beyond that, feeding responses with each transcode through the send and sync paths should show the same outcomes as before: the dialog, the gate-entry status update, or the lot deletion.